Tidy up the network-check and banner-loading code in the ad helper class. The connectivity check compares against a bare API number and fetches the connectivity service twice. It also checks the active network info for null and then force-unwraps it. The banner setup has a discarded toString call and a throwaway variable. Behaviour should stay exactly the same, but the code should read cleanly and be easier to maintain.

The connectivity check gets a ConnectivityManager into `cm`. Above the 23 threshold it inspects NetworkCapabilities on the active network for Wi-Fi, cellular or Ethernet transport. In the else branch it ignores `cm` and asks for the service again into `connectivityManager`. It then calls getActiveNetworkInfo() twice: once to compare with null, and once with `!!`. That is redundant, and in principle racy, because the second call could return something different from the first. I'll make the else branch reuse `cm` and bind the result once with `?: return false`. That matches the elvis style the upper branch already uses for the network and capabilities. The magic 23 becomes Build.VERSION_CODES.M, which is 23, so the `>` comparison keeps the same boundary. API 23 itself still takes the legacy path. Everything stays inside the existing try/catch.

In the banner code, `adSize.toString()` discards its result and does nothing, so it can go. The `var adUnitId` is assigned once and used once, so I'll assign getAdUnitId() straight to adView.adUnitId. Setting the unit id before the size, and both before the posted loadAd, stays as it is. A test should check that the connectivity helper returns false when there is no active network or no capabilities, and that the ad view ends up with the expected unit id and size.